The project's toast helper is called `ToastUtils4`. The name says nothing about what kind of toast it shows or why it differs from other toast helpers. Anyone reading a call site in the live room, login, base activity or presenter code can't tell what it does without opening it.

The helper should have a descriptive name, used consistently by every caller across the app. No leftover references to the old name should remain. Every message, duration and "success" style that users see today must stay exactly as it is.

Right now every screen that wants a transient message calls static methods on `ToastUtils4`. In RoomLiveActivity alone it appears in the PPT page buttons ("已经是第一页", "已经是最后一页"), the room event handler for speaker and PPT-authority changes, the violation notices with a 5000 ms duration, network-error branches using `R.string.udesk_has_wrong_net`, the WeChat callbacks and the whiteboard reconnect messages. BaseActivity, FillinActivity, LoginActivity and RoomPresenter use it the same way. Nothing about these calls is wrong at runtime. The trouble is that the trailing "4" carries no meaning, so readers can't tell this helper from any other toast utility.

I'm renaming the class to `TopToastUtils`, which probably reflects how it presents messages; I should confirm that against the class body before settling on it. The call sites use several overloads, and all of them have to exist unchanged under the new name:
- `showMessage(String)`
- `showMessage(String, String)` with a "success" type
- `showMessage(String, int)`, as in the 5000 in BaseActivity
- `showMessage(String, String, int)`, as in LoginActivity's `showSuccessInfo` passing 0
- `showDurationMessage(String, int)`
- `showDurationMessage(String, int, String)`

Since this is purely a rename, each argument must be passed through untouched. The "success" flag still selects the success style, and the durations stay as written.

One alternative is to keep `ToastUtils4` as a thin deprecated wrapper that delegates to the new class, so callers could migrate gradually. I'm not doing that. The whole point is to end up with one clearly named helper, and a lingering alias invites new code to keep using the old name. A straight rename with every import and call site updated in one go is mechanical and leaves nothing ambiguous. I'm also not reworking the helper's API or merging overloads here. That would mix a behavioural change into a naming change.

The edge cases are mostly about completeness. Imports in these files aren't alphabetically ordered; BaseActivity has the toast import after the status utils. I'll replace each import in place rather than reshuffle, to keep the change focused. Some calls sit inside lambdas in Rx subscribe callbacks and dialog click listeners. Those are easy to miss with a shallow search, so I'll search the whole project for the identifier, not just the files I already know about. Anything that refers to the class by name outside Java source still needs a look, such as keep rules or reflection strings. A missed reference there would only fail at runtime.

Beyond the files already in hand, other activities and presenters across the app probably import the helper too, and each needs the same import and call-site update. The class file itself gets renamed along with its declaration. Any internal self-references or logging tags that embed the old name should follow.

For verification, the first check is that the project compiles with no remaining reference to `ToastUtils4` anywhere, code or configuration. Beyond that, a quick check of a few representative paths should show the same text and styling as before: a "success" toast like "加入房间成功", a plain one like "直播已中断", and a 5000 ms duration message. If the helper has unit tests, they should be renamed with it and still pass unchanged. That pins down that behaviour is identical and only the name moved.